Feedback navigation packs the suggest classify through a FeedbackBundles holder object, and that holder is going away in favour of a top-level bundle helper in the nav package. The feedback service must keep opening the submit page with the chosen classify once the holder is gone.

Right now gotoFeedbackSubmit in FeedbackService calls FeedbackNavigation.navigate with the activity, the FeedbackSubmitWindow class and FeedbackBundles.toBundle(feedbackSuggestClassify). The nav package is moving its bundle helpers to top-level functions: toBundle for packing and an extension, getFeedbackSubmitClassify on Bundle, for reading. The old object will not resolve any more, so this call site has to import com.yy.feedback.nav.toBundle and call it directly. Nothing else in the navigate call changes, so the submit window still gets a bundle built from the same classify.

The submit page reads its arguments through a new FeedbackPages facade, which forwards to the nav extension. I'd rather rely on that than inline the key lookup here. Any other callers of FeedbackBundles probably need the same edit, which still needs a look. A test should check that a classify passed to gotoFeedbackSubmit comes back equal from getFeedbackSubmitClassify on the resulting bundle.